The weather widget views use field names that don't match what the fields hold, and that makes the code and tests misleading. In the location view, the location name sits in a field called temperatureText, and the touch X coordinate sits in a float called textScale. In the temperature circle view, the touch X sits in borderWidth. Anyone reading the touch handling or the tests is likely to misread what is going on. The fields should be renamed so each name says what it holds. Behaviour must not change.

In LocationWeatherView, refresh() and reload() both put store.getLocationName() into temperatureText, and the comment has to explain that the field is really the location line. onDraw then draws that field as the upper line, centred, above conditionText. The float textScale is never used for scaling. The touch listener's ACTION_DOWN branch writes touchevent.getX() into it and reads it straight back for the hit test against maxX and maxY. The circle view's borderWidth is treated the same way, with the listener comment saying it holds the touch X. Each of these names describes some other purpose, so the code reads as if it did something it doesn't.

I'll rename temperatureText to locationText, and textScale and borderWidth both to touchX. That gives the two views the same name for the same job. Another option is to keep the touch X in a local inside the listener and drop the fields. But the fields are public, and other code may read them, so a pure rename is the smaller and safer step. The drawing math, the "Clear" default and the attached/invalidate logic all stay untouched.

Since the fields are public, every reference has to move with them. That means the listener's two ACTION_DOWN branches and the assertions in TouchTest and HomePageTest. The remaining references elsewhere in the project still need a search. The existing tests already pin down the behaviour. After a tap, locationText should equal "Place N", and on start it should read "Oslo" next to "Clear". If those pass unchanged under the new names, the rename preserved behaviour.